Several Robolectric UI tests click views that may lie outside the visible area of a scrolling container. In the profile settings page these are the clear-cache, about, guide and privacy rows; in the room test it is the ninth seat. In the decoration test, the avatar-frame list is clicked without first switching the category strip to its tab. The clicks depend on layout luck instead of on what a user could actually reach. The tests should bring each target into view, select the right tab, and let the pager settle before clicking.

The settings test in ProfileTest clicks v_set_clear, v_set_about, v_news and v_privacy directly through Host.click. It never scrolls to them first. The room test clicks mw9 the same way. If a row is below the fold in its scroll container, the click goes to something a real user could not tap. That can pass or fail depending on screen size. The fix is to call Host.scrollTo on each target just before Host.click, as the other tests probably already do for off-screen rows.

The decoration test has a second problem. After cancelling the decoration it clicks row(frames, 0) while the category strip may still show another tab. The frame list is probably reachable only after the "头像框" tab is chosen. I want to find that row by text in the strip, scroll to it, click it, and wait for the pager to slide. Robolectric draws no frames, so the pager never moves by itself. HomeTest already handles this inline by drawing the root view to a bitmap canvas five times, with an idle between draws. Rather than copy that loop, I'll move it into Host as a settle(View) helper and call it from both tests. The comment's timing assumption stays the same: a pager settles within 600 ms and each idle runs 200 ms. HomeTest then no longer needs its Bitmap and Canvas imports.

If no strip row contains "头像框", the loop simply does nothing and the frame click fails as it would today, which is an honest failure. The tests should pin down that each click reaches a view that is actually in view, and that choosing a frame sets is_using to 1 and updates head_pic_border_img.